The session class no longer builds against the reworked repository layer. Several store and repository types it holds have been renamed or replaced, the repository provider interface now hands out different return types under different accessor names, the request helper on Resource and the request result accessors have changed shape, and a few lifecycle methods on the stores it drives are now called differently. The session manager needs to catch up with all of this so that it compiles again. Each accessor must still hand back the same underlying store, and startup, shutdown and the auth/QR request flows must behave as before.

Today the session manager owns a GroupStore, a TagStore and an EventRepository. It takes an EventCatalog in its constructor and builds a ContactSearchRepositoryImpl in getConnection. That method returns it as a ContactSearchRepository. On startup it calls draftManager.init() and groupStore.init(). On close it calls contactListener.refresh() and userListener.clear(). Its request methods go through Resource.fetch and unpack results with input.getStatus().isSuccess() ? input.getResult() : null. None of these names match the layer around it any more. RepositoryProvider now declares getConnection as returning com.netease.bima.core.contact.ContactRepository, getChatRepository as returning SyncRepository, and getTagRepository as returning ListenerRepository, so the class cannot satisfy its interface.

Most of the work is mechanical retyping. The group store becomes a SyncRepository, which is started with syncAll(). The event store becomes a ListenerRepository, still built with (this, this). The tag store becomes the session-package ContactRepository. That creates a name clash, because getConnection needs the contact-package ContactRepository. I import the contact one, since it is the interface type in the public signature, and I write the session one fully qualified in the field, the constructor and its getter. Relying on same-package resolution would be ambiguous to readers and could bind to the wrong type. ContactSearchRepository is now the concrete class, so I drop the Impl import and construct it directly with userId and database. It is still a fresh instance on every call, as the existing comment says.

Several accessors have been renamed. Resource.fetch becomes Resource.fromRequest. On AuthTokenRequest and GetOpenCode, getResult() now returns the status object and the payload sits behind getAuthToken() and getOpenCode(). The null-on-failure contract documented in loadUser and loadRecord must stay exactly as it is. Only the accessor chain changes. The SetMasterRequest and QrConfirmRequest calls switch helpers but nothing else. On the lifecycle side, draftManager now starts with observeReloadTrigger(), and on close contactListener now uses onRefresh() and userListener clearCache(). I keep the call order and the null guards, and the database still closes before its executors shut down.

The riskiest part is the provider getters. The interface has reshuffled its accessor names, so names that already existed now point at different stores. getFileRepository used to return the ProfileRepository and now has to return the NewFollowerManager, with the profile store moving to getMediaRepository. The same kind of rotation runs through getCacheRepository, getDraftRepository, getLocationRepository, getPushRepository, getStickerRepository, getTokenRepository, getPrefRepository, getStatRepository and getTagRepository, and getPrefRepositoryHelper goes away. The fields themselves don't move. Only the method names over them change. I match each getter to the declared return type in RepositoryProvider rather than to the old name.

The stores all have distinct types, so the compiler should catch most mismatches at call sites. Any caller that reaches these through a common supertype or by reflection would slip through, though, and still needs a look. The constructor parameter is now a HomeComponent, so whoever creates SessionManager has to pass that instead of an EventCatalog. I probably also need to check that the session-package ContactRepository, SyncRepository and ListenerRepository constructors accept the session manager the same way the old classes did.

A test should check that every provider getter returns the field it now names. It should also check that getConnection returns a new object per call for the session's userId. loadUser and loadRecord should yield a Resource carrying null on a non-success result and the payload on success. Closing should reach onRefresh and clearCache only when those listeners are set.